The main-window test in MainTest asserts that the submit button's label is exactly "Submit". That assertion is not what the test is about, and it breaks whenever the wording changes. The test also casts the found window awkwardly in one spot. Keep it focused on the submit flow and make it easier to read.

Right now the test calls Main.main and checks that the contact file contains "JOHN SAMPLE". It then finds the Frame titled "www.sample.example" and casts it inline to javax.swing.JFrame just to reach getContentPane. It takes the first JTextField and JButton from the panel and asserts that the button text equals "Submit". After that it enters an ID and clicks the button on the EDT. The label check ties the test to display wording that has nothing to do with the flow under test. I'm dropping it, since the button is already found by type and position.

For the cast, I'm importing JFrame and casting once where the frame is found, so the panel lookup reads cleanly. If that window is ever not a JFrame, the cast fails right at the lookup, which is as clear a failure as the inline cast gave. The test should still check the setText/doClick flow and whatever follows it. Nothing outside this test needs to change.